On the repertoire tab of the health hot-details screen, a failed network request leaves the pull-to-refresh spinner turning forever and load-more stuck. There is also a second problem: a load-more reply that arrives after a refresh has started can put stale data into the list. A failed request should end the spinner and let load-more be retried. A reply for a page that is no longer current should be ignored.

Today `request()` sends the page in `pageInfo.page` and handles only `onSuccess`. Only `onSuccess` stops the refresh spinner and updates the load-more state, so on a transport failure nothing resets `mSwipeRefreshLayout` or the load-more module. The spinner keeps going. There is a second issue. If a load-more request is in flight and the user pulls to refresh, the refresh probably resets the page to 0. The older load-more reply can then come back and be appended or treated as page 0. I'll take a final copy of the page before sending. In `onSuccess` I'll drop the reply if `pageInfo.page` has changed since. I prefer this to cancelling requests by tag because it is small and local. I'll add an `onError` that stops refreshing, re-enables load-more and calls `loadMoreFail()`, the same as the existing failure branch, so the user can retry.

The famous-experts tab has the same pattern and needs the same two fixes. The SmartRefreshLayout-based lists also need `onError` handlers, and `finishRefresh` on their empty branch. A test should point the host at an unreachable address and assert that no spinner is still refreshing on either the repertoire or the experts page.